AppProvider is registered with a bare @Route and no path, so the router cannot resolve it as the app provider, the way it can for other module providers that have explicit paths. It also reads the current account name through the login provider. The account name is needed for the data snapshot and for picking the per-user database. Both reads should come from the same account provider the rest of the app now uses, so every module works on the same user's data.

Right now AppProvider carries @Route with no path. That probably leaves it unreachable, or unreliably reachable, by path lookup, while the device module's provider is getting an explicit "/DMSSDeviceModule/provider/DMSSDeviceFunProvider" path. I'll give it "/commonModule/provider/APPProvider". Whatever resolves the IApp provider by path must use that exact string, so I still need to check the lookup side in ProviderManager or the interface constants.

The second problem is the account name. The method that snapshots user data and cloud credentials, and getDatabaseHelper, both call ProviderManager.getLoginProvider().getUsername(3). Presenters, DeviceProvider, LanguageHelper and the message center are all being moved to getAccountCustomProvider().getUsername(3). If AppProvider stayed on the login provider, its database helper could open a different per-user database than the DeviceDao instances elsewhere, which are keyed on the custom provider's name. So I'll switch both calls and keep the argument 3 unchanged.

Other reads in the snapshot stay as they are: userData still comes from getAccountProvider() by user id. A test should check that getDatabaseHelper and DeviceDao receive the same account name, and that the route path resolves to AppProvider.